The drug-receiving screen is harder to read than it needs to be. Some names say nothing or say the wrong thing. The date-change callback takes parameters called i, i1 and i2. The JSON parser's input is called msg. The variable that holds only the READ_CALENDAR check is called readwritePermission. Single-use temporaries also pad out the toolbar setup and the timeout check in onResume. I want the screen, and similar spots in the other activities, to read clearly, with names that match what they hold and no behaviour change at all: same title, same timeout redirect, same date handling, same permission request.

The toolbar title in initToolbar is built into t_str, and that variable is used once, in the next statement. In onResume, the result of FN.App_timeout(act, lastActivity) goes into `to`, which is compared once with "1" before the activity sends the user to Sys_main and finishes. getData takes a String named msg, but it only ever hands that string to new JSONArray, so the name hides the fact that it must be a JSON array. The CalendarView listener receives year, month and day as i, i1 and i2. The comment below them even has to explain that i1 is the zero-based month. In checkCalendarPermission, readwritePermission holds only the READ_CALENDAR result, next to a separate writePermission, so the name suggests something it isn't.

None of this is a bug. It is friction for whoever reads or changes this screen next. I'll handle it with plain renames and by inlining the one-shot temporaries. I won't extract helpers or restructure. Inlining App_timeout into the if condition still calls it exactly once per onResume. Inlining the title concatenation into setTitle keeps the same string. Both temporaries had no other reader, so nothing else depends on them. For the calendar parameters I'll use pickedYear, pickedMonth and pickedDay. That way the values passed to FN.setDateFormat2 read in an obvious order. The order itself stays year, month, day. The 19110000 subtraction that turns the Gregorian yyyyMMdd into an ROC date for _c_ord_dat stays as it is.

The one thing that is easy to miss is the comment in onSelectedDayChange. It names i1 explicitly, so it has to be reworded, or it will point at a parameter that no longer exists. The comments around getData, the one on onResume and the javadoc on checkCalendarPermission don't mention the old names, so they can stay. I also have to leave the month as zero-based. Renaming it doesn't mean adding one to it. I'm not going to touch the request code 100 that the javadoc calls out.

The same kind of sweep fits other activities. The generic Job1Task AsyncTask in Pd_dr and pd_page1 becomes GetPdTask, and its call sites are updated. The misleading _xmlStr and sortBY_melKey parameters in Or_page1 become names that describe JSON input and a filter key. The deptList in Mbr_family actually holds family rows. Some redundant casts are dropped where a String is concatenated or a Map is already typed. Sys_main's APP_SYS_MSG has a throwaway local before returning Srv_msg. Opd_cr's onPostExecute takes a msg parameter that is really the result. Each of these is local, and the renamed classes are inner classes. Still, I should search for other references before renaming.

Because this is meant to be behaviour-neutral, checks should pin down the results, not the names. The toolbar title is still the zone short name followed by title_activity_Drug. A "1" from App_timeout still finishes the screen and starts Sys_main. Picking a date still sets _c_ord_dat to the ROC value derived from that day. A missing read or write calendar permission still triggers the request. A JSON array string passed to getData yields the same list as before.